The order details screen crashes when the order status has not been loaded yet, for example when the pay button logic runs early. It also shows the express tracking entries twice each time logistics data is reloaded. The screen should not crash in that case, and it should show each tracking entry only once.

The status chain that handles the pay button checks `mOrderDetailsProtocol != null && status != null` only on its earlier branches. The later branches, starting with `status.equals("05")`, call `mOrderDetailsProtocol.status` directly. When the protocol or its status is null, all the guarded branches are skipped and control falls through to one of these unguarded calls, which throws a NullPointerException. I want the method to stop early there. I will put a branch just before the "05" check that returns when the protocol or its status is null. One guard covers every later branch, so I don't have to add a null check to each one.

In the logistics callback, `mList.addAll(protocol.data)` adds to whatever is already in the list. Each repeat response therefore appends a second copy of the entries. Clearing `mList` first makes the list a replacement. It is worth checking that `protocol.data` can't be null, and that the adapter is notified afterwards. A test should reload the logistics data twice and confirm the count does not grow. It should also confirm that a null status leaves the button alone without crashing.